The generated binding classes set their text views through an unclear helper, com.bumptech.glide.e_2.q1, which has no clear meaning and ties text binding to an image-loading package. Text bindings should use the standard data binding text adapter, so the code reads clearly and behaves predictably.

In FragmentCardDisplayHomeBindingImpl, executeBindings pushes viewModelUserInfoGetValue into appCompatTextView12 and viewModelUserCardGetValue1 into userCardText. Both calls go through e_2.q1. The name says nothing about what it does, and it lives under a Glide package, which makes no sense for plain text. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text. I am not adding a local wrapper, because the standard adapter already exists.

The dirty-flag conditions stay exactly as they are. Null values still reach the adapter, as the comment says: they pass null when the view model or LiveData has no value yet. Probably the adapter handles null and avoids redundant resets, but that is worth checking. The same swap is needed in the other binding classes that call e_2.q1, and one of them also moves from w0_2 to MutableLiveData. A test should check that each view shows the LiveData value after binding and that it handles null without crashing.